The JS bridge class in `detail2.bridge` mixes two roles. It is the general article JS bridge, and it also supplies the detail-page listener contract that `ArticleWebPresenter` implements. Those roles should live in clearly separate places, so that detail-page web code depends only on a detail-specific bridge and other code does not pull in detail2 internals.

Right now `ArticleWebPresenter` implements `ArticleJsBridge.DetailListener`, imported from `detail2.bridge`. At least one other class also imports `ArticleJsBridge` from that package. That class will now get it from `feature.app.jsbridge` instead, so the general bridge is probably being moved to an app-level package. The presenter only cares about the detail listener callbacks. It should point at a detail-scoped bridge, `DetailJsBridge` in `detail2.jsbridge`, and not follow the general class into the app package.

So I only change the import and the `implements` clause here. The callback method signatures in this presenter must match what `DetailJsBridge.DetailListener` declares. That needs a look once the interface exists, because any rename or signature drift would show up as a compile error. Every other implementer or caller of the old `ArticleJsBridge.DetailListener` has to be moved over as well. There is no behaviour change, so the check is simply that the project compiles and the detail page's JS callbacks still reach the presenter.